XMLTools has two faults. When alterProperty throws, for example because a dotted path does not match the document's root, getProperty still returns the rejected value. And a configuration file given by a bare name, with no directory part, is not committed correctly. Configuration must reflect only what was actually written, and files in the working directory must save normally.

I suspect alterProperty stores the new value in its property cache before the document update succeeds. The cache entry then survives when the update throws a DocumentException. In my test the document is started with the absolute path "/conf/a". A dotted key like "a.b" resolves under "datas", which is not this document's root, so the write fails. The cache should be updated only after the write succeeds, or the entry removed on failure, so that getProperty("a.b") returns null. Caching after success is simpler than rolling back.

For the second problem, commit probably derives the parent directory from the file and creates it. For a bare file name the parent is probably null, and that breaks the save. The commit path should skip directory creation when there is no parent. The test writes a uniquely named file in the working directory, rereads it with a fresh XMLTools and checks "db.user". It deletes the file in a finally block so nothing is left behind.